In the neon effect tool, tapping the eraser before the first layout has fitted the photo crashes the app on an uninitialized bitmap. An early tap should simply do nothing and the tool should keep working normally once it shows. A regression test should pin this down so it cannot come back.

NeonToolActivity's ivErase click listener hands editBitmap to EraseToolActivity through a static field. editBitmap is a lateinit that only gets assigned after layout and resizing, so a tap during that window throws. The existing comment even says so. The smallest fix is to return early from the listener when editBitmap is not initialized. I prefer this to queueing the tap or disabling the button until layout. It matches the comment and adds no state. The other option, enabling ivErase later, would mean finding every place the bitmap gets set.

In the test, the usual open() helper waits for the activity to be fully visible, which is too late. So I tap Effect and neon myself and build NeonToolActivity from the captured intent with Robolectric. I drive it through create, start, postCreate and resume but stop short of visible, so no layout has run. Then I click ivErase and assert that AppFlow.next() is null, meaning no eraser intent was started. After that I make the controller visible and carry on with the existing neon and eraser checks. That proves the tool still works after an ignored early tap.